In IndexActivity's onCreate, the screen height and width are read into throwaway locals that carry their own deprecation suppressions and are then copied into the fields. This indirection makes the setup harder to read. Assign the fields directly, with no change in behaviour.

Right now onCreate declares two local ints, screenHeight and screenWidth, each annotated with @SuppressWarnings("deprecation"). They are filled from getWindowManager().getDefaultDisplay().getHeight() and getWidth(). Then they are assigned to this.screenHeight and this.screenWidth. The locals shadow the fields and do nothing else, so I can assign the fields straight from the display calls. This keeps the same values, the same call order, and the same position before findViews() and copyFlie().

One cost is that the local annotations go away. A local-variable @SuppressWarnings cannot sit on a plain field assignment. The deprecation warnings for getHeight and getWidth will probably show up again, unless the method or class suppresses them somewhere I still need to check. I am accepting that, or I could add a suppression on onCreate. I am not moving to a newer display-metrics API here, because that could change the reported dimensions on some devices. A quick check should only confirm that the fields hold the display size after onCreate.